The infrared and Zigbee test no longer matches the app. It expects the Zigbee plug page's "more" button to open the plug's timer screen. The app instead shows a "function not supported" toast, so the plug-timer scenario fails before it reaches the timer. The test also keeps its own private helper for handing a finished screen's result back, while other test classes have their own copies. Finally, it starts driving the camera's settings right after log-in, before the camera is online. The test should describe what the app actually does and still cover the plug timer. It should use the shared result-return behaviour the other tests use, and it should wait until the camera is connected.

Today the plug scenario turns the plug off, taps `iv_more_socket` and calls `AppDriver.follow(control)`, asserting that a timer screen opened. The app answers that tap with the `camera_function_notsupport` toast and starts nothing, so `follow` returns null and the assertion fails. The timer screen, `ZigbeePulgSettingTimingActivity`, still exists and is what I want to exercise. The page simply gives the user no way into it. I'll assert the toast text first, so that if the app ever does open the timer again, the test notices. Then I'll start the timer screen myself.

The timer needs the plug's details, passed as the `did`, `pwd` and `dev` extras. I could build a device bean by hand. That would duplicate whatever the control page loaded and could drift from it. I'd rather take the object the page already holds: the first pager fragment, found under the `FragmentPagerAdapter` tag "android:switcher:" plus `vp_device_controldetail_pages` plus ":0", keeps it in `mRziInfraredDevice`. `ReflectionHelpers.getField` reads it, and a cast to `Serializable` picks the right `putExtra` overload. This depends on a private field name and on the plug fragment sitting at position 0. If either changes, the lookup probably yields null or throws, and the timer screen would then fail on its missing extra. I'll keep a comment explaining why the screen is started directly.

Next, result passing. The private `returnResult(to, from)` pops `getNextStartedActivityForResult()` from the parent and feeds the child's result code and intent to `receiveResult`. That relies on the parent's queue of started-for-result intents being in step, and it never checks that the child actually finished. The shared `AppDriver.returnResult(child, parent)` asserts `child.isFinishing()` and passes `child.getIntent()`, which is the intent the parent started. Then it idles 100 ms, as the local helper did. The argument order flips from parent-first to child-first, so each call site has to swap: (actions, set), (set, times) and (devices, set). Getting one backwards would hand a result to the wrong screen. The finishing assertion helps here too: a non-finished child fails loudly instead of silently delivering a default result. `UserSettingsTest` drops its own copy for the same helper, and I'll delete the private one here.

The set-up logs in right after `CloudServer.addDevice` and `NativeCaller.addCamera`. The camera's connection comes up asynchronously, so screens opened immediately may still see it offline and behave differently. I'll wait, up to 10000 ms, until `LocalCameraData.getCameraStatus(DID)` returns 2. That is the value the other tests pass as "pppp_status" for a connected camera, so it probably means online. Waiting on that status is more honest than idling a fixed time.

Other files move along with this. `AppDriver` gains the shared result helper and toast waiting, and other tests switch to them or to common camera set-up. Here I need to add imports for `Serializable`, `ReflectionHelpers` and `LocalCameraData`. Anything else that called the removed helper in this class must move to the new one. That includes the helper that picks a device in the timed-action screen.

The plug scenario should pin down several things. The "more" tap yields exactly the not-supported toast. The timer screen, opened with the page's own device, still accepts a start at 07:30 on Mondays. Each returned screen had really finished. The list shows "00:30" after the infrared timed action, and the stored action has `timestart` 1800 and `timevalue` 1.